The home screen's view model cannot be used the way the rest of the home screen needs it. It is internal to its module, so the screen cannot be built from outside. It is also wired to the old timeline repository, sync worker and request key. It does not offer what the screen, the league header and the click dispatchers read: the carousel banners, the leagues the selector offers, the first row's inputs, category-open reporting, or a way to reload. The home screen should get all of this from this one view model, and reloading should not start a second load while one is running.

Today MainViewModel is an internal class. It takes a RequestOptionKey, a TimelineRepository, a SyncWorker and a LeagueDataSource, among other things. It keeps its screen state in _loadingState, _bannersState and _contentState, and ErrorHandlingCoroutine writes error states into the loading one. openJob makes sure only one onErrorButtonClick retry runs at a time. loadJob is private, and onCleared drops the prefs listener that init registered. The screen, header and dispatcher code now being written read the view model under other names, such as state, selectedLeague, rows, navigator, leaguesRepository and bannersStore. They also expect inputs the class does not have: a LeaguesRepository, a CategoriesStore, a RowsBuilder for the first row and an Analytics reporter.

I could rename the existing members, but ErrorHandlingCoroutine and the existing loading code use the current names. A rename would ripple through code that works. So I keep the backing members and add thin getters that return the same objects. For example, state returns _loadingState and screenItems returns contentState, so there is one source of truth. activityResultJob reads and writes playJob, and resolverJob reads and writes openJob. When the screen cancels resolverJob on stop, it cancels the running retry, and the guard in onErrorButtonClick then lets the next click through. refresh simply calls onErrorButtonClick, so it inherits the rule that clicks are ignored while a retry runs. loadJob becomes internal so the screen can decide whether to cancel the load on stop, since an activity that is only being recreated should keep loading. The class becomes public because the factory that builds it is public.

The constructor swaps requestOptionKey for rowsBuilder, TimelineRepository for LeaguesRepository and SyncWorker for CategoriesStore, and adds analytics. The factory in the new helper file has to pass these, and every other place that builds MainViewModel probably needs a look. itemsRepository is built eagerly over timelineSync, so the first row reads the request and pages of that same timeline. The new UiStateLoading import is now an alias for app.state.UiStateLoading.Loading, and I need to check that the initial state still compiles against it.

availableLeagues maps each id in availableIds to the BannersState entry whose id.toLong() equals it. A null id matches no entry and yields null, which stands for FNL, as intended. However, an id the app does not know also yields null and would show up as a second FNL. LeaguesRepository.timeline already drops descriptors with no league, so this should not happen in practice, but I keep it in mind. availableIds and banners start empty until observeSelection fills them. play delegates to OpenContentCoroutine with this view model and the id.

Tests should pin down several things. availableLeagues should map null to null and known ids to their leagues, in order. refresh should be ignored while a retry job is active. Writing resolverJob or activityResultJob should be visible through openJob or playJob. The alias getters should return the very same flows, so a write through rows shows up in screenItems.